Picking Small or Large in the settings font size does nothing visible today: the choice is saved and the app restarts, but text stays the same size on every screen. The chosen size should actually scale the app's text after the restart.

Today the settings test opens Act_Setting, checks that medium is selected by default, clicks small and then large, submits, and confirms that a fresh Act_Setting shows largeRadio checked. That only proves the choice is stored. Nothing reads the stored size when views inflate. The ViewPump setup in Global is built with no interceptor, so text keeps the size the layout gives it.

I'll add a ViewPump interceptor in Global. After each inflation it reads get_font_size and, for any TextView, scales its pixel text size by 0.85 for Small or 1.15 for Large. Medium is left untouched. Doing this once at inflation covers every screen without editing each layout. In the test I record titleView's text size before the change, while the setting is medium. Then, after the relaunch, I assert that the title is that size times 1.15, within a small tolerance. That pins the scale and shows it reaches the restarted activity.